If the splash screen is left, for example by pressing Home or when a call comes in, and the short splash delay runs out while it is away, coming back leaves the user stuck on the splash forever. Returning should still move on to the next screen.

Now `splashThread()` starts an anonymous thread that waits `SLEEP_TIME` (500 ms) and then routes onward, probably to the signup or main screen depending on whether a user is stored. It seems to skip that step when `isScreenPaused` is true, so it does not open a screen from the background. But only `onPause` sets that flag, and nothing resets it. So if the thread finishes while the activity is paused, it ends without routing, and on return there is no thread left to do it. I plan to keep a reference to the thread in a field and add `onResume`. That handler clears the flag when it was set and starts a fresh `splashThread()` only if the old thread is no longer alive.

If the old thread is still sleeping, clearing the flag is enough, and starting a second one would risk navigating twice. The first `onResume` after `onCreate` does nothing because the flag is still false. A Robolectric test should build, set up and pause the activity, then sleep longer than 500 ms. It should check that no activity was started, then resume and expect `SignupActivity`, since no user id is saved.